Clickable list, grid and banner rows across the game module set up their root views in three different ways. Some use `setPressEffect()`, some use `disableRepeatedClick()`, and some use `ViewUtils.setupRootView`. The same kind of row can therefore behave differently when tapped or pressed. All of these adapters should prepare their clickable roots the same way, so that press feedback and click handling are consistent and can be maintained in one place.

In this adapter, both view types, the single-icon hot game row and the four-icon tile, call `setPressEffect()` on the root right after inflating. They then attach `GameListHotClickListener` or `GameListAllClickListener`. Sibling adapters do the same job with other calls. The top menu, banner and hot game adapters use `setPressEffect()`. The filter and region tab adapters use `disableRepeatedClick()`. The region group adapters use `ViewUtils.setupRootView`. So whether a row gets a press effect, a repeated-click guard or both depends on which helper its author happened to choose. I don't want to pick one of the existing helpers and spread it everywhere, because each one covers only part of the job. Instead I'll call a single `prepareClickable()` from `app.json` in every one of these places, so the setup is defined once.

The click listeners and the empty `setOnClickListener { }` placeholders stay exactly as they are. The filter adapters rely on those placeholders to keep the root clickable. Some files still import `disableRepeatedClick`, and those imports may now be unused and need a look. A test should check that both view types here still end up clickable and still dispatch to their listeners. It should also check that rapid double taps are handled the same way across these adapters, whatever `prepareClickable()` ends up doing.